The DAO method names no longer match the abstract methods they override. In the task DAO, `findAll`, `updateInTransaction` and `findLiveById` need to take the names the base DAO now declares. A sibling page DAO needs the same for two of its lookups. Until the names line up, the `@Override` methods don't compile and callers can't reach them.

TaskDao extends BaseDao and overrides three methods: a list query returning WidgetIds, a transactional update taking an id and a string, and a LiveData lookup by id. The base declarations are being renamed to getAll, updateConfig and observeById. Each generated override has to follow, or its @Override annotation stops compiling. The update is a special case. It wraps a call in beginTransaction, and callSuperUpdateInTransaction delegates to the private helper superUpdateInTransaction, which calls super. That super call must also become super.updateConfig, and the comment above it should say so. I keep the helper names as they are, because they are private plumbing and renaming them adds nothing.

Query bodies, SQL acquisition and parameter counts stay the same; only the names change. The same kind of rename hits PageDaoImpl: findByNames becomes findByCodes, though its parameter is still called names, and findPageById becomes findConfigById. Other callers of the old names probably exist elsewhere and still need a look. A test should call each renamed method through the base type. It should check that updateConfig still reaches the base implementation inside a transaction.